The settings screen tests cover restore and a few other screens, but nothing checks the alarm clock screen or the shaking difficulty screen. Two behaviours should be held in place. First, turning the alarm switch off clears the alarm notification preference. Second, an alarm time picked outside the sleep window (between wake time and bed time) snaps back to the wake time, while a time inside the night is kept and saved when leaving the screen. Separately, a shaking level picked on the difficulty screen should still be stored after going back. Without tests, a regression here would go unnoticed.

The test class already drives screens through the activity's openScreen, runs the main looper by hand, and reads state back from CoreDataManager: the sleep-side data through getSfDataManager, and in the new tests also getSuDataManager. The alarm clock and shaking difficulty screens have no tests at all. Both hold rules that are easy to break quietly: the alarm switch writes needNotiAlarm, the alarm pickers pull a time that lies between wake and bed back to the wake time, and the difficulty screen has to keep the chosen level after the back button.

For the alarm test I set the scene through SUDataManager: bed time 23:00, wake time 07:00, alarm 07:00 AM, and notifications on through getSfDataManager. A small at(hour) helper builds a Calendar with a given hour and zero minutes so the setup reads clearly. I flip the SwitchButton off directly instead of simulating a touch. That still goes through the screen's checked listener and keeps the test steady.

The snapping part is the subtle one. I move the AM/PM picker to PM, which makes the alarm 19:00, inside the waking day. The picker should then bounce back to AM, and the hour picker should read 6. I expect that 6 stands for 7 o'clock because the hour picker's values probably start at zero for hour 1; that mapping needs a check in NumberPickerView and the screen code before I rely on it. Next I scroll the hour picker to 1, which should mean 02:00 AM, a time in the night that must stay put. smoothScrollToValue animates, so I advance the looper by two seconds after each scroll so the scroll and any snap-back settle. Pressing the back button is the moment the screen should save the alarm, so I assert getAlarmAmPm and getAlarmHour only after that click. This checks the saved values, not just what the pickers show.

For shaking difficulty I start from normal so that a passing test proves a real change. I tap the hard option, then back, then read getShakingDifficulty. The setter is named setShakeDifficulty and the getter getShakingDifficulty. The names don't match, which is odd, but those are the calls the data manager offers, so I use them as they are. ShakeDifficulty has to resolve in this test class; whether it needs an import depends on where the enum lives, and I'll check that.

The new imports are SwitchButton, NumberPickerView, SUDataManager and TimeUnit. No production code changes. These tests should pin down three things: the switch clears the notification flag, an alarm time in the waking day snaps back to the wake time while a night time is kept and saved on back, and the chosen shaking level persists.